A recommendations category cannot be opened as its own full screen today. The category details screen only handles film categories (or all content), series categories, continue watching and channel categories. Users should be able to open a recommendations category and see its full grid of films, or the empty-screen footer when there are none.

CategoryDetailsActivity picks its fragment from the intent extras in a chain of conditions. A non-empty seriesCategory gives SeriesCategoryDetailsFragment. A vodBookmarksCategory gives VodBookmarksCategoryDetailsFragment, with the bookmark type passed as an argument. There is no branch for recommendations. So an intent that names a recommendations category probably falls through to a later branch, or to whatever the default is, and that still needs a look. I'm adding a branch that sends a non-empty recommendationsCategory to a new RecommendationsCategoryDetailsFragment, right after the series check.

The fragment extends AbstractVodCategoryDetailsFragment, so the existing VOD grid does the rendering. It reads the category id from the intent itself, so I pass no arguments, unlike the bookmarks branch. It uses the id as the screen title and fetches through RecommendationViewModel.

Two other pieces have to exist. One is the recommendationsCategory extension on Intent, which I expect to return an empty string when the extra is absent, as seriesCategory appears to. The other is the CategoryDetailsIntentCreator entry that writes the extra.

The order of checks matters if an intent ever carries both a series and a recommendations extra: series wins. A test should pin down that a recommendations-only intent builds the recommendations fragment. It should also check that an empty recommendation list shows the footer and not an empty grid.